The Audio624188 activity spells out fully qualified support-library names inline. It writes android.support.v4.view.MenuItemCompat in the refresh animation helpers, and android.support.v7.app.AlertDialog.Builder in the confirm dialog and the track-info dialog. The rest of the file uses imports, so these long inline names are inconsistent and make the code harder to read. The goal is for these call sites to read like the rest of the file, with no change to behaviour or appearance: same dialogs, same buttons, same refresh indicator.

The refresh helpers are startRefreshAnimation and stopRefreshAnimation. They call android.support.v4.view.MenuItemCompat.setActionView on refreshItem, passing either the refresh_progress layout or null. Both showConfirmDialog and the case 2 branch that inflates audio_track_info build their dialogs with the fully qualified android.support.v7.app.AlertDialog.Builder. Nothing is wrong at runtime. The file already imports other support classes such as ActivityCompat, ContextCompat and LocalBroadcastManager, so these inline names are simply noise that stands out.

I plan to import MenuItemCompat and the v7 AlertDialog at the top of the file and use the short names at each call site. The alternative would be to keep the qualified names as they are. That only makes sense if some other AlertDialog, for example android.app.AlertDialog, were already imported or referenced by its simple name in this class, because then a new import would clash or silently change which class is meant. Before adding the imports I still need to check that nothing else in the file imports or relies on a different AlertDialog or MenuItemCompat by simple name. DialogInterface is used throughout, and it does not conflict.

The edge cases are ambiguity and compile errors, not behaviour, since the same classes are called with the same arguments. A successful build is the main check. Beyond that, a quick manual or instrumented check should confirm that the confirm dialog still shows OK and Cancel wired to the same handler, that the track-info dialog opens with its OK button, and that the refresh action view appears and clears.